The suggest-update dialog can appear twice when `showIfNeeded` is called again before the first show finishes. The guard only skips instances that are already visible, and the fragment is not findable by its tag until later. Repeated calls should show a single dialog.

Right now `showIfNeeded` returns early only when `isVisible()` is true, then calls `show()` with "suggest_update_tag". `show()` commits the transaction asynchronously. Between the call and the commit, the fragment is neither visible nor registered in the FragmentManager. So a second call, whether on the same instance or through the Factory looking the tag up, gets past the guard and shows again. The fix is to check `isAdded()` and use `showNow()`. That way the fragment is attached at once, the Factory finds it by tag on the next call, and the added check catches an instance that is attached but not yet visible.

I'm keeping the try/catch that logs to Crashlytics. `showNow` can throw if state is already saved, and that still gets logged rather than thrown. The presenter is still created after the show, so the null-presenter note stays true. The Factory lookup probably deserves a check to confirm it uses the same tag. A test should call `showIfNeeded` twice in a row and assert there is only one fragment under the tag.